The mappers call opaque helpers such as ListFunctions.elementOrNull, q_2.N, l_2.z and r_2.g for routine list and null handling. This makes the mapping logic hard to read and maintain. They should rely on the standard Kotlin library helpers instead, with the same behaviour.

In V2DataMapper, the attempted answer id comes from the last attempt's answerIds through ListFunctions.elementOrNull. It falls back to "" when there is no last attempt, its answerIds are null, or the call returns null. Going by the comment and how it is used, elementOrNull probably returns the first element or null, which is exactly what CollectionsKt.firstOrNull does. The file already imports CollectionsKt, so I can drop the util.ListFunctions import and keep the null-check chain and the "" fallback as they are. The comment needs to name the new call.

The same swap is needed across the mapper package. The other question-attempt mappers move from q_2.N to firstOrNull, asset lists move to CollectionsKt.toList, the capacity hints to collectionSizeOrDefault, the parameter checks to Intrinsics.checkNotNullParameter, and the progress rounding to MathKt.roundToInt. I should still check whether ListFunctions has any other callers before deleting it. A test should pin down that a null attempt, null ids, and an empty id list all give "", and that a list with several ids gives its first id.